User objects, along with many other model and form classes, have no readable text form. Logs and debugger output show only a class name and hash code. We want each object to print its field names and values, so that issues are easier to trace.

Right now User does not override toString, so it falls back to Object's version and prints something like a class name plus a hash. The same gap probably exists across the project's model and form classes, including UserForm, SMEnvironment, Tag, Catalog, Document, BGMCategoryForm and Subject. So I am adding an override to each of them, in the same style. I am writing the text out by hand, in the form "User [id=..., userId=..., ...]", instead of using a reflection-based builder. That keeps the field order fixed and readable, and it adds no dependency.

Null fields simply print as "null". Collections such as roles, and nested objects such as auditHistory, print through their own toString. reportingManager needs a look: if it is a User, or holds one, a looping manager chain could recurse. A test should build a User with a few fields set and others left null. It should then check the "User [" prefix, the ", name=value" separators, the "null" rendering and the closing "]".